The switch-map class that builds the ordinal lookup for orientation values still points at the old `Orientation` enum. That enum is being replaced by a differently named one, so the mapping has to follow the new type. Otherwise the build breaks or the switch dispatch resolves against the wrong enum.

Right now the static initializer of InlinePositionSwitchMaps allocates an int array sized to `Orientation.values().length`. It then sets VERTICAL's ordinal slot to 1 and HORIZONTAL's slot to 2, each inside a try that swallows NoSuchFieldError, and stores the result in `$SwitchMap$unnamed$Orientation`. The enum this code should track is now `Orientation2`. So the array size and both ordinal lookups have to reference `Orientation2`, or the lookups resolve against a type the switch sites no longer use. I keep the field name `$SwitchMap$unnamed$Orientation` as it is, because the switch statements that index it probably refer to it by that exact name. The InlinePosition half of the initializer does not change.

Other code also needs a look: every switch that indexes this map should pass an `Orientation2` ordinal, and any remaining imports or usages of the old `Orientation` need to move over as well. A test should check that VERTICAL maps to 1 and HORIZONTAL to 2 for the new enum, and that an unmapped ordinal still reads 0.